Tapping a day in the calendar's month grid does nothing useful today. The tapped day should become the highlighted selection, the previous highlight should clear, and the list below the grid should show that day's events, or an empty list when it has none. Without this, students cannot see what is scheduled on a given day.

Separately, when reloading the medical caring list fails, the pull-to-refresh indicator must end properly after the error toast. The media-renderer code in the same callback class should also read in plain media3 terms, with no change in behaviour.

This class is a shared callback. Its `target` is cast to whichever screen a given kind serves. It already handles an audio sink error, reports image-format support for a media renderer, and handles a failed GetValriVoForApp request for `ValriVoListFragment`. It has no path for a day tap coming from CalendarFragment2's grid. That is why tapping a day neither moves the highlight nor changes the event list. I want the handler here, next to the other per-screen callbacks, and not a new listener class. The grid already hands its cells to this shared callback, and keeping each kind's handling in one place matches how the class works.

The day-tap handler needs to do five things. First, clear `selected` on the fragment's current `selectedCell`, if there is one, and invalidate it so it redraws. Second, set `selected` on the tapped `DayCell`, invalidate it, and store it as the new `selectedCell`. Third, build the key that `dateEvents` uses, with `%d-%02d-%02d` and `cell.month + 1`, since the cell's month is probably zero-based like Calendar's. I format with `Locale.US` so the digits stay ASCII under any device locale; otherwise the lookup could silently miss. Fourth, when `dateEvents` is non-null and has the key, give `MultiTypeAdapter` a copy of that day's list; otherwise create it empty. Fifth, set the adapter on `evListView` in the fragment's `rootView`. Tapping the same cell twice is harmless: it is deselected, then selected again. The method carries `@Override`, so the class has to declare whatever day-tap listener interface the grid calls. I still need to check that the implements clause and the grid's wiring agree.

In the medical caring error path, the code calls `listView.stopRefreshing()`. The other pull-to-refresh screens end a pull with `onRefreshComplete()` on the `PullToRefreshBase` list. Examples are the payment `RefreshListener` and the error listener that `FragmentHolder` passes for kind 25. So this path probably should too. Otherwise a failed request leaves the spinner running, or the call does not even resolve against that widget. The toast is left as it is.

The media code refers to things through names whose meaning is unclear, such as `E_2.j`, `v_2.a`, `s0.d_2.f` and the field `format.m`. I am rewriting them as `MimeTypes.isImage`, `Util.SDK_INT`, `RendererCapabilities.create` and `Format.sampleMimeType`. The audio sink error is now logged through media3's `Log.e` with the tag "MediaCodecAudioRenderer". The imports swap accordingly, and the comments now say `create` instead of `f`. The image branching must not change. A null or non-image MIME type returns create(0,0,0,0). AVIF needs SDK 34 or higher, and HEIC/HEIF need SDK 26 or higher, to get create(4,0,0,0); below that they get create(1,0,0,0). The other listed types always get 4, and unlisted image types fall to the default branch and get 1.

I considered leaving the renderer code alone, since it works. But it sits in the same file I am editing, and readable names make the SDK thresholds reviewable. The risk is low as long as each replacement is exactly what was referred to before.

Tests should cover several cases. A tap on a day with events shows exactly those events. A tap on a day without events, or with `dateEvents` null, shows an empty list. A second tap clears the first cell's highlight. January formats as "01", and the key is built with Locale.US digits. A GetValriVoForApp failure ends the pull and shows the server-error toast. For the renderer, image/avif on SDK 33 gives create(1,0,0,0), image/heic on SDK 26 gives create(4,0,0,0), and a video type gives create(0,0,0,0).